The TTS callback handler has drifted away from the reader classes it calls into, so the text-to-speech module no longer builds. It still calls old method names: a debug logger on the TTS manager, an init call on the media session helper, a page refresh on the read view manager, and an "is the current engine online" query on the speech engine. Those no longer match the current APIs. The handler should use the current APIs while keeping its behaviour unchanged. That covers logging, session setup on ready, back-page refresh, retries, and the fallback to the general offline voice with its toast when an online engine fails.

The handler reacts to TTS engine events on behalf of the manager. In onReady it logs, toggles play/pause, sets up the media session helper with the activity, requests audio focus and registers a noisy-audio receiver. In onVoiceChanged it logs and restarts speaking if there is a selection. When a selection of type 2 needs the previous page, it flips backward and asks the read view manager to refresh with code 16. In onError it logs, reports the exception, retries speakSelection, and once retries run out it resets retryCount. If the engine is online it then shows the "网络连接不上，已为您切换至通用版" toast and switches the stored offline language.

The trouble is that these calls are written against names the surrounding code no longer offers. The manager's logger is now logDebug, and it is private, so I have to widen it to package visibility for this handler and the service connection to reach it. The connection needs the same rename from debugLogV. The read view manager sends messages through postMessage(8, bundle, 50L) elsewhere, so the refresh with code 16 probably belongs on its empty-message sibling, postEmptyMessage(16). The session helper's setup call is probably startListening(activity) now, which I still need to confirm on that class. In the same sweep the manager's own calls move to canGoForward, canGoBack, isForeground, stopSpeaking, startSpeaking and setReadingType.

For the online check, the engine holder no longer seems to offer a current-engine wrapper with an isOnline flag. I could add one back, but that means putting an adapter layer back just for one branch. What getEngine(activity) returns is the player itself, and the online player has its own type, OnlineTtsPlayer. So an instanceof check against that class says the same thing without new API. The risk is that another online player type would slip past this check. I still need to look over the player hierarchy to be sure only OnlineTtsPlayer is online.

Everything else has to stay exactly as it is. That means the retry order, the reset of retryCount to 0, and the null guards on activity and bookService. It also covers the language switch keyed on READER_TTS_JD_LANGUAGE equal to "1", which writes "xiaofeng" to READER_TTS_OFFLINE_LANGUAGE, and the selectionActive reset after a backward flip. A test should drive onError past the retry limit with an online player and with an offline one. It should check that only the online case shows the toast and rewrites the offline language. It should also check that a type-2 selection with a possible backward flip posts message 16 and clears selectionActive.